In the video news list, when several items are in the waiting-to-download state, the single spinning "downloading" indicator jumps between rows as they are bound. Rows that lose it show no download button at all. Each waiting row should still show a visible button, and the spinner should stay put rather than being pulled out of another row.

For a row in DownloadStatus.wait, the current code reuses one shared view, ivButtonDownloading. If that view is not already the first child of holder.layButton, it is taken from whichever parent holds it by calling removeViewAt(0) on that parent's LinearLayout. It is then added to this row and mButtonAnimator is restarted. After that, holder.ivButtonDownload is always set to GONE. With two or more waiting rows, each bind takes the spinner from the previous row, and that row keeps its download button hidden, so it shows nothing.

My fix is to attach the spinner only when it currently has no parent, which means it stays in the first row that claimed it. Visibility of ivButtonDownload then follows whether this row actually holds the spinner: GONE if it does, VISIBLE otherwise. I considered giving each row its own spinner, but that needs more views and more animators. The cost of my approach is that once a row gets recycled, something must detach the spinner from it. I still need to check the other status branches to confirm they remove it. A test should bind two waiting items and check that exactly one shows the spinner and the other shows the download button.